When a tool's detail page fails to load, for example for an id that doesn't exist, the page shows "工具不存在". Tapping its action button after that is still live and ends in an uncaught error. On a device that would crash the app. Wanted: once the tool hasn't loaded, the button does nothing and nothing crashes.

In ApplicationProfileActivity, the click stream on mTextSkip reads toolInfo.getType() straight away. toolInfo is only filled when the tool request succeeds. If the lookup fails, the toast is shown but toolInfo stays null, so a tap throws inside the subscriber. That subscriber has no error callback, so the exception probably goes to RxJava's global error handler, which on a device takes the app down. The smallest fix is to add a filter on toolInfo != null to the click stream before subscribe. I prefer that to a null check inside the lambda because it keeps the existing branch logic untouched and simply drops clicks until the data exists.

To catch errors like this in tests, AppTest needs a crashes list that RxJavaPlugins' error handler feeds. The test opens the page with id 99 and checks that the "工具不存在" toast appears. It then clicks mTextSkip and asserts that no intent starts and crashes stays empty.